The form model classes in the Kotlin API layer carry confusing names. The schema-driven field description is called SchemaField, while the field model used by the legacy form views is called FormField2, with a stray numeric suffix. The names are being cleaned up across the model package. The Java form views, including the text input row, the date picker subclass and the legacy field views, need to compile against the new model type names. Their behaviour must stay exactly as it is.

FormFieldEditText holds a SchemaField as its fieldConfig. setViewConfiguration stores it and uses getRequired() to decide whether optionalText is visible. The text-changed listener is a Function2 taking the field and the new string, and setOnTouchListener takes a Function1 that is invoked with fieldConfig on ACTION_UP. Once the model type is renamed to FieldInfo, all of these signatures refer to a type that no longer exists. The same holds for the subclass FormFieldDatePicker. Its buildPickerParams, defaultExpiryDate and defaultDateOfBirth helpers take the field and call isIdEqualTo with fixed ids.

This is a mechanical rename, so I change only the type in the import, the class comment, the two field declarations and the three public signatures. I leave the parameter name schemaField in setViewConfiguration alone. It is only a local name, and renaming it would just add churn. I also do not add a deprecated alias or a wrapper for the old name. Callers pass lambdas, so Kotlin call sites probably pick up the new parameter type without edits. Java callers that name the type explicitly still need a look. The getRequired() call assumes FieldInfo keeps the same property, which I should confirm in the model.

Other places have to change alongside. FieldViewString, FieldViewPhone, FieldViewSelect, FieldViewFactory.createLegacyView and the deprecated FormView all move from FormField2 to FormField in their bindField overrides, maps and loops. There are no behaviour changes to test. A successful build plus the existing form-view tests are the check that optional markers, touch callbacks and the date defaults still behave as before.